In UserDto, the JavaScript-escaping routine runs escapeJs over the escName and fingerprint fields twice in a row. That double escaping is redundant at best and may over-escape values containing special characters. Each field should be escaped exactly once, so the output is predictable and the code is clean.

The method that prepares a user for JavaScript output calls setEscName(CommMethodMc.escapeJs(user.getEscName())) and setFingerprint(CommMethodMc.escapeJs(user.getFingerprint())). It then repeats both calls immediately afterwards, probably from a copy-paste slip. If escapeJs turns a quote into a backslash sequence, the second pass probably escapes that backslash again. A name or fingerprint with quotes or backslashes then comes out over-escaped, while every other field is escaped once. The fix is to delete the duplicate pair and keep the first pair in place, so field order and the handling of the other properties do not change. I'm not reworking the method into a loop or using reflection, because the field-by-field list is the existing style and the bug is only the repetition.

A test should put a value with a quote or backslash in escName and fingerprint, run the escaping, and assert that the result equals a single escapeJs of the input. The new UserDtoTest covers filtering and row mapping, so this check may still need adding.